Getting the running Application in this codebase goes through a small wrapper object that only forwards to the utility library's app accessor. That is two ways to do one thing. Every caller should use the library accessor directly, with the redundant indirection gone.

AppHolder does nothing but return Utils.getApp(). It adds no caching, no null handling and no test seam, so it is a second name for the same call. NetworkInterceptor uses it to reach ConnectivityManager. EnvConfig.isSandbox uses it to read the debuggable flag. The top-level rxHttpInstance uses it to build the RxHttp client. Pointing all of these at Utils.getApp() changes no behaviour, because each call resolves to the same Application. I delete the object along with its Application import, and I add the Utils import in the files that lack it. I am also dropping the unused CoroutineScope.launch overload and its imports while I tidy up.

Before deleting, I search the whole project for any remaining AppHolder reference, including files I have not opened yet, or the build breaks. I should also check that removing the launch overload leaves no caller depending on it. Those callers should bind to kotlinx's launch, which has the same defaults. No new test is needed, only a compile and the existing tests.